When the window is resized while the gate wake screen is open, its opening sound plays again, and many other mod screens behave the same way. Each screen's opening sound should play once per time the screen is opened, not on every resize.

GateWakeScreen.init calls Ui.play with the "act.gate.asleep" sound. Its own comment already notes that Screen.init runs again on every window resize. That means each resize replays the cue. The same pattern appears in InterstellarScreen, RosterScreen, StarMapScreen, CrucibleScreen and most other screens, so the fix has to be made in each one. Moving the sound into the constructor is one option, but a screen could be built before it is shown. The sound belongs to the moment the screen first appears. A private boolean on each instance, checked and set in init, keeps the call where it is now and only skips it on later init calls. A new screen instance starts with the flag false, so opening the screen again still plays the sound.

Screens such as RadioScreen and ObservatoryScreen play two sounds, and both go inside the same guard. ShadowScreen uses its own field name, which makes no difference. Nothing else in init touches layout, so the guard can't skip widget setup. A test should check that calling init twice plays the sound once and that a fresh instance plays it again.